Comment rows need per-club switches for showing authors' avatars and for the admin handling, and the text converters need to know whether a club shows names upper-cased. Neither setting exists in the app settings today, so clubs cannot vary these. A club that does not set upper-casing should see names exactly as typed.

The settings interface has small holders, one exposing the admin name and a config class carrying the paging and menu switches plus the phone, social and email login flags. None of them says whether the comment rows show avatars or handle admins, and nothing tells the converters to upper-case names. I want a small holder type with two booleans, isAvatarEnabled and isAdminEnabled, so the club flavor can hand one object to the comment rows. I prefer that to two more constructor parameters on the config class, which already mixes unrelated switches.

Upper-casing does go on the config class, because the converters read it through config().upperCaseEnabled. I make it a nullable Boolean that defaults to null, which means names stay as typed. That way every existing constructor call still compiles and behaves as before. The converters must treat null like false, and a test should check that null and false both leave a name unchanged while true upper-cases it.